The daylight-saving screens pass the month, week and day "type" (whether the start or the end is being edited) between fragments using raw string keys typed separately on the sending and receiving sides. A typo on either side would go unnoticed, because a missing key silently reads as 0 and the start value gets edited. The bundle keys should be defined once and shared by sender and receivers, so that they cannot drift apart.

Today DstOfDt puts the type into the shared mBundleSend under the literals "DateTimeMonthType", "DateTimeWeekType" and "DateTimeDayType". MonthOfDst, WeekOfDst and DayOfDst then read them back with getInt using the same literals, typed again. Bundle.getInt returns 0 for an absent key, and 0 means "start". So a mismatched spelling would not crash. It would quietly open the start value when the user asked for the end, which is hard to spot.

I want each key to have one definition. The project already has a Constants class in com.symetia.config.constant, so I'll add DateTimeMonthType, DateTimeWeekType and DateTimeDayType there as strings. The sender and all three receivers will import Constants and use those names. I'm not moving the keys onto DstOfDt itself, because the receivers already import DstOfDt and would then depend on it even more. A shared constants holder matches how the project centralises such values. The constant values have to equal the existing literals exactly, so any other code that still uses the raw strings keeps working. It's probably worth searching the project for those literals.

Behaviour should not change. mBundleSend is still shared and keeps keys from earlier jumps. Types other than 0 or 1 still fall through the same way. A test should open the month, week and day pages with type 1 and check that the end fields (not SMON/SWEEK/SWIND) are shown and written. It should also check that a missing key still defaults to the start value.